Saving a pipeline stage cannot be started from code that holds the stage form only as a FilterState: the save coroutine accepts only a FormularioEtapa. Those callers need to start the same stage save without changing what the save itself does.

Right now SaveStageCoroutine is a suspend lambda class built from a PipelineViewModel and a FormularioEtapa. Its invoke simply calls vm.saveStageCoroutine(form), which ends by setting saving back to false. The trouble is at the point where the job gets created. The form there is probably typed as the more general FilterState, so it cannot be passed to this class without a cast at each call site.

I'll widen the constructor parameter to FilterState and narrow it to FormularioEtapa inside invoke. That keeps the extension saveStageCoroutine and its contract unchanged, and puts the conversion in one place. The cost is that a FilterState which is not a FormularioEtapa now fails with a ClassCastException when the coroutine runs, not at compile time. I still need to check every caller to confirm that only stage forms reach this class.

Alongside this, a wrapper of the same shape, named SaveContactCoroutine but calling loadContact, is being added for ContactViewModel. A test should pass a FormularioEtapa typed as FilterState, invoke the coroutine, and check that the stage save runs and saving ends false.